The comments in the MVP view-state dispatchers call the command strategies "a_2" and "c_2", but nothing in the code uses those names. The code passes AddToEndSingleStrategy and OneExecutionStateStrategy. A reader can't tell which strategy a comment means without checking the super call below it. The comments should name the real strategy classes, so someone adding a command can pick the right one.

In this dispatcher, three comments describe the strategy passed to the ViewCommand constructor using the labels a_2 and c_2. They sit on SetSwipeToRefreshCommand, on RedrawCommand, and inside showRepeatOrderNotification. The super calls pair a_2 with AddToEndSingleStrategy, because both swipe-to-refresh and redraw use that class. The comments say the other commands here use c_2. Probably the ShowRepeatOrderNotificationCommand constructor should be checked to confirm c_2 means OneExecutionStateStrategy. The same labels appear in the sibling view-state classes, such as MenuViewState, MapRouter, OrdersViewDispatcher and CatalogViewState, so I am fixing them together. One of these comments also calls ViewCommand b_2.

I am rewording the comments rather than introducing aliases or constants for the strategies, because the code already names the classes directly and only the prose is unclear. Each sentence keeps its meaning. Only the names change, and I rewrap long comments so they stay readable. The risk is swapping the two names. I have to take each name from the super call next to the comment, not from a guess. Runtime behaviour does not change at all. A test would add nothing, so a grep confirming that no a_2 or c_2 labels remain is the useful check.